Several public fields on AppController have names that say nothing about what they hold. lastError holds the campaign banner URL, sessionToken holds the advertising id, and the booleans dirty, paused, active and ready have unrelated meanings. Readers have to rely on comments to understand them. Rename them so each name says what it means.

Each of these fields in AppController has a doc comment that states what it really holds. The names contradict those comments. lastError is the campaign banner URL that MainActivity fetches, and the method that fetches it is called fetchUserToken. sessionToken is the advertising id sent as android_advertising_id. dirty triggers the location-permission prompt, paused means the FCM token is registered, active means the user just signed up, and ready selects web payment over BillingFragment. I am renaming them to bannerUrl, advertisingId, askForLocation, tokenRegistered, justRegistered and webPayment. I am leaving loaded alone. Behaviour does not change.

These are public fields, so every reader and writer has to move with them. That covers MainActivity, including the fetchUserToken method, which becomes fetchCampaignBanner, and the local isLocationAvailable, which becomes shouldAsk. It also covers StartupFragment2, including the comments there that still name the old fields. Other fragments probably read ready or active too, so I will grep for every use. The compiler catches any I miss. No test should need new assertions, but the existing flows should still build and behave the same.